The course screen looks different depending on how it is reached. The route shows the full screen: the lessons drawer, the top bar and the lesson body. When ExerciseTitleContent recomposes through `renderCourseScreen`, it gets a stripped-down column instead, with a spinner, the course and exercise titles and a "Далее" button, and no tasks at all. Both paths should show the same full course screen.

The same logic is also copied in several places, which lets the copies drift apart. The primary button repeats the transfer screen's chip. The view-model lookup is written out in the menu route and again in `ScreenRoutes.viewModel`. One doc comment is also attached to the wrong method.

Right now `AppComposeHelpers` has two course-screen renderings. The route collects state and builds an `onIntent` lambda that forwards to `vm.acceptIntent`. It then composes `CourseScreenContent` inline, after remembering a `NavState` for scrolling, a `ColorsState` for the drawer, and a scope. Separately, `renderCourseScreen(ExerciseState, Function1, …)` null-checks its arguments and draws a column. That column holds a progress indicator while `isLoading`, the course and exercise titles when present, and a "Далее" text button enabled by `allTasksCorrect` that sends `Next.NEXT`. Its own doc comment admits the tasks are not drawn. Anything calling `renderCourseScreen`, such as ExerciseTitleContent's recomposition, therefore shows a screen that no longer matches the route.

I want a single body for the course screen. I'll move the route's inline part (the remembered scroll and drawer states, the scope and the `CourseScreenContent` composition) into `renderCourseScreen`. The route will then call it with the state, its `onIntent` and 0 for `changed`. The old column version goes away entirely. I'd rather not keep it and patch in the tasks, because that would just be a second drawing of the same screen. The parameter type of `onIntent` changes from `Function1` to `app.functions.EventHandler`, because that is what `CourseScreenContent` receives. Every existing caller of `renderCourseScreen` still needs a look, to confirm it passes something of that type. The explicit `checkParameterNotNull` calls on state and onIntent disappear with the old body. I should decide whether the new one wants them back.

The button duplication is simpler. `primaryButton` and `renderChip` have the same body: a button enabled only when `enabled && !isLoading`, showing a progress indicator while loading and the text otherwise. I'll make `primaryButton` hand its arguments straight to `renderChip`, and keep `renderChip` as the one implementation, since the transfer screen calls it by that name. The two `onClick` types differ (`NullaryFunction` versus `qh.a_2`). I need to confirm the first is accepted where the second is expected before relying on the delegation.

For the view model, the menu route looks up its view model only when the lowest bit of `defaults` is set. It casts the composition context to a `ComponentActivity` and asks `ViewModelProvider` for the class, using that activity's default factory and creation extras and the composer's view-model store owner. `ScreenRoutes.viewModel` does the same lookup unconditionally. I'll write one helper that takes the class, the given instance, the composer and whether to use the default. The menu route will pass its bit test, and `ScreenRoutes` will pass null and true. The edge case is the bit being clear: the caller's instance must come back untouched, never a fresh lookup.

Two cleanups come with this. The doc comment "Throws when the non-null parameter paramName was given null" currently sits stacked above the doc of `isFragmentContextFixDisabled`. It belongs on `checkParameterNotNull`, so I'll move it there. The route's old inline comment about the first-commit screen becomes the doc of `renderCourseScreen`, which should also note that the recomposition path calls it.

For tests, I want to pin down a few things. Calling `renderCourseScreen` directly should produce the drawer, top bar and lesson body, the same as the route. An intent sent from that screen should reach `acceptIntent`. `primaryButton` should still disable itself and show progress while loading, and show its text otherwise. The menu route should use a passed view model when the defaults bit is clear and the provider's instance when it is set. `ScreenRoutes.viewModel` should return the same instance the activity's store already holds for that class.